The fragment subcomponent implementations are tied to the concrete HeliosAppComponentImpl and set each fragment's androidInjector by writing the field directly. Both bind them to details they should not depend on. They should instead take the app component by its AppComponent type and set the injector through dagger-android's members-injection path for DaggerFragment, the same way across every fragment subcomponent.

Today TransactionHistoryFragmentSubcomponentImpl stores a HeliosAppComponentImpl and takes one in its constructor. Its inject method assigns fragment.androidInjector directly. It then assigns viewModelFactory and the two analytics loggers, each from a provider on the component. The direct write only works while androidInjector is reachable from this package, and it skips the injector method that DaggerFragment_MembersInjector provides for that field. The concrete component type also couples every subcomponent to one implementation class.

I will change the field and the constructor parameter to AppComponent and import component.AppComponent. I will route the injector through DaggerFragment_MembersInjector.injectAndroidInjector, still passing component.buildAndroidInjector(). The other three assignments stay direct, because they are the fragment's own fields, not DaggerFragment's. AppComponent has to expose buildAndroidInjector and the viewModelFactoryProvider, firebaseLoggerProvider and ixleraLoggerProvider members, which still needs a check. The callers that construct these subcomponents probably pass the concrete impl, which still works if it implements AppComponent. The sibling fragment subcomponents get the same edit. A test should build the subcomponent with an AppComponent, call inject, and assert that androidInjector and the other three fields are set.